The contract assets screen has three related problems. Tapping a balance row sometimes opens the detail page for the wrong coin. The empty-state image can stay on screen even after balances that should be displayed have arrived. The screen also keeps getting price updates from the "main" socket after its view is gone. Tapping a row should open the coin that was tapped. The list should appear whenever there is something to show. Price updates should stop once the view is destroyed.

In the item click handler, the coin id comes from balanceList.get(position), even though the callback already receives the clicked ContractBalanceBean. If the adapter's data and balanceList differ in order or contents (filtering, hidden rows, or a refresh between binding and tapping), the index points at the wrong entry or runs past the end. Taking the id from the bean that was clicked removes that dependency on a parallel list.

The fragment attaches socketListener to the "main" WebSocket in its setup but never detaches it. Updates can therefore keep flowing into a fragment whose views are destroyed, touching dead widgets and holding the fragment in memory. I'll override onDestroyView and call removeListener before super. That method pairs with view creation, so a fragment whose view is rebuilt probably re-registers cleanly, but I still need to check that setup runs again on view recreation and that webSocketManager is never null at teardown.

updateBalances recalculates totals and updates each item, but nothing in it changes visibility. If iv_nodata was shown earlier, it stays up even when a bean now has showType "show". I'll track whether any bean in koenmList is shown. If one is, I make recyclerView visible and hide iv_nodata. I deliberately don't switch back to the empty state when nothing is shown, because whatever path first shows iv_nodata probably already handles that. A test should tap a row whose position differs from its index in balanceList and check the coinId passed. It should also confirm the empty image hides once a shown balance arrives, and that no callbacks arrive after onDestroyView.